In the change-card-modality flow, the select screen and the success screen each get their own PaymentModalityViewModel. The choice made on the first screen is lost by the time the success screen runs. Both screens should work from one shared state so the success screen can show the from/to details of the modality change.

Right now ChangeCardModalitySelectFragment gets its PaymentModalityViewModel through Koin's fragment-scoped viewModel delegate, and ChangeCardModalitySuccessFragment does the same. So each fragment builds its own instance. Whatever the select screen loads or chooses (the modality list, the selected PayModality, the from/to detail) never reaches the success screen, which observes a fresh, empty view model. The LockCard screens and the ChangePocket success/detail screens look like they have the same split, so I am fixing them together. I switch each of them to sharedViewModel, which scopes the instance to the host activity.

I could instead pass the selection through navigation arguments. But the success screen already observes details on the view model, so sharing the instance is the smaller fix. There is one catch. With the activity as owner, the state outlives a single pass through the flow. So it is probably worth checking whether anything needs a reset when the flow is re-entered in the same activity. A test should confirm that the selection made on the select screen shows up in the success fragment's details.